In PermissionRequestDialog, onStart sets the window background to a bare literal zero. That makes it unclear whether the intent is a transparent window or just a blank color. The dialog should read clearly as having a transparent background, with no change to how it looks or behaves.

In onStart, PermissionRequestDialog configures its window in three steps. It sets the background drawable to ColorDrawable(0), centers the window with Gravity.CENTER, and sizes it MATCH_PARENT by WRAP_CONTENT. The zero is a packed ARGB int with alpha zero, so it already means transparent. Nothing is broken. The trouble is that a raw 0 hides that intent, and a later editor could take it for "no color" or "black" and change it. The same cleanup is happening elsewhere, where raw -1/-2 layout params and a ringtone type of 1 are being replaced by named constants. I want this dialog to match.

The fix is to import android.graphics.Color and pass Color.TRANSPARENT, whose value is 0. The drawn result does not change. I leave the gravity and layout calls as they are, because they already use named constants. Since behavior is unchanged, nothing new needs testing beyond checking that the dialog still shows with no opaque backing.